Certified accounts get privileged categories such as 人文 or 人物 offered as category chips in the add-tag screen. Tapping those chips adds nothing, because the tag filter refuses them for everyone. Such accounts should be able to add the categories they are offered, while ordinary accounts stay refused.

Right now addInput trims and de-duplicates the tag, then returns false whenever cateFilter contains it. The inline comment says that covers both the full category names and parts of them. That check never considers the account. The category chips a certified account is shown, which apparently come from its certified tags, are probably routed through addInput as well, so a chip like 人文 is shown but silently does nothing. The smallest fix is to exempt exactly what the account is offered: refuse only when cateFilter contains the tag and categories does not. I am keeping cateFilter as it is rather than building a per-account copy, because categories already holds this account's offered list. I still need to check that categories is filled before any input arrives.

Edge cases. An ordinary account must still be refused 人文 and 人物. A certified account holding only 人文 and 人物 should still be refused 政府, and typing an offered category should work like tapping its chip. I will update the Javadoc to match. The test signs in ordinary, checks that typed privileged tags are rejected, then certifies the account with 人文,人物 and checks the chip list and which adds succeed.